After a gift card is reloaded on the payment screen, the screen can keep acting on a stale card list and a stale selected card. If the card area was hidden, leaving the screen can still report a previously chosen card as the new payment. The screen should reflect the reloaded cards and the current selection, and report a card only when one is actually shown as chosen.

In the reload callback the code sets isReloadedGiftCard, sets RESULT_CODE_GIFT_CARD_RELOADED and calls showGiftCardFields(filterCards(filteredCustomerCards)). That filtered list is only passed for display, so mCustomerCardList keeps the old list and the selected-payment state is never rechecked against the new cards. I'll store the filtered list in mCustomerCardList, pass that to showGiftCardFields, and then call checkSelectedPayment so the selection is re-evaluated. Rebuilding the list inline in each consumer would just duplicate the filtering, so keeping one field is simpler.

Separately, hideCreditCard resets the view to the "add new card" state but leaves mCard and isCardUpdated set. onBackNavigation relies on mCard being non-null whenever isCardUpdated is true, and probably returns the old card as the new payment. Clearing both in hideCreditCard keeps that invariant and means back navigation no longer reports a hidden card. I'll update the onBackNavigation comment to say the flag is cleared together with the card. A test should reload the cards, hide the card, press back, and confirm no stale card is returned.